In the score update screen, the field that holds the match list manager is named `appComponent`. That name suggests a dependency-injection component and misleads anyone reading the activity. It should carry a name that says what it actually holds, and behavior should not change.

In Zq_ScoreUpdateActivity the field `appComponent` is typed MatchListManager2. In onCreate it gets the value of `application.getListStore()`, and that value is then used right away to get `scoreSource` through `getMatchFilter()`. The name reads like a DI component, but the object is a list manager. That costs readers a moment every time they see it. I'm renaming the field to `matchListManager` so it matches its type. I'm not renaming the type or the `getListStore()` accessor, because that would spread into other files and this is a local cleanup.

The field is package-private, not private. So before renaming I need to search the whole activity, and probably the same package, for any other use of `appComponent`. Any reference I find must be updated in the same pass or the build breaks. Nothing about runtime behavior changes, so no new test is needed. The existing score update flow compiling and loading `scoreSource` as before is enough to confirm the rename.